When the antique chip popup is bound from the play view, only the second antique's precious mark gets refreshed. The marks for the first, third and fourth antiques keep whatever image they showed before. After a new round, or when the popup is reused, those three heads can show stale precious marks that don't match the current antiques. All four precious marks should reflect the antiques of the round being bound, so players see the right value for every item.

bindChipRowFromContext fills the four chip adapters from antiqueList using the same index-to-grid mapping as bindChipRow. Its own doc comment says that of the precious marks, only ivHead2Precious is set there, and ivHead1Precious, ivHead3Precious and ivHead4Precious keep their previous images. The popup can be rebound across rounds, so those three views probably carry over icons from an earlier round. That is the bug.

The method already loads images with Glide. It uses Glide.with(playContract.getContext()) with placeholder(0) and crossFade, passing the result into a SimpleTarget<GlideDrawable> that sets the drawable on a binding view. I'll follow that pattern and add three loads for getPreciousIcon(getPrecious()) of antiqueList entries 0, 2 and 3. Each one sets the matching ivHeadNPrecious view. I'm keeping the same Glide idiom instead of setting resources directly, so that all four marks load and fade the same way. The existing head-2 path stays as it is. I'll also update the doc comment so it says all four precious marks are bound.

This reads indices 0, 2 and 3, which assumes the list always has four antiques. The method already reads antiqueList.get(2) for the zodiac icon, but I should check that callers never pass a shorter list. The async targets can also land after a later rebind, which is the same exposure the existing loads have.

A test should bind a round, then rebind with different precious values, and assert that all four precious views show the new icons rather than the old ones.